The CUG status mapping in PContractedCUGProperties hardcodes the numeric status codes 2, 4 and 1 as bare literals. These duplicate values that the contract layer already defines publicly for CUG properties. If those definitions ever change, the persistence mapping silently drifts. The mapping should reference the shared status definitions so that both layers agree on what active, deactivated and not-active mean.

Right now the ObjectTypeConverter for CUG_STATUS maps "a" to 2, "d" to 4, and the null object to 1. The direct-to-field mapping's null value is also set to 1, so a NULL column reads as 1 and 1 writes back as NULL. The comments explain the numbers, but nothing ties them to the meanings the business layer uses. The external interface ContractedCUGPropertiesI exposes Active, Deactive and NotActive. I'll import it and use those constants in place of the literals in all four spots, the three converter entries and setNullValue.

I need to check that the constants' values really are 2, 4 and 1. Swapping in a constant with a different value would quietly change how stored statuses are read. I also need to check that their type fits what addConversionValue and setNullValue expect here. The null-value entry and setNullValue must keep using the same constant, or NULL round-tripping breaks. The existing comments quote the numbers and can stay as documentation. A test should load rows with 'a', 'd' and NULL and assert the attribute equals the matching constant. It should also write NotActive and confirm NULL is stored.